UserAuthSubscriber and the other response observers extend a base observer and take an error handler whose types have opaque names (a_2, b_2 under e.v.a.c.a). Readers cannot tell what they depend on. The dependencies should have readable names across all observers, with behaviour unchanged.

Today UserAuthSubscriber extends a_2 parameterised on BaseBean<UserAuthBean>. Its constructor takes a ConnectionActivity and a b_2, passes the b_2 to super, and stores the activity. From how it is used, a_2 is the base observer and b_2 is the error handler it forwards to, but the names say neither. Every subscriber in the project repeats this pattern. Examples are FangCitySubscriber, RankingListObserver, ChatRoomLoginObserver and EmptySubscriber2.

I'm using the descriptive types BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler, and changing every subclass in one sweep rather than adding aliases or wrappers. Aliases would leave two names for one concept. This should be a pure rename: the generic argument, the constructor shape and the super(errorHandler) call stay the same. I still need to check the callers that construct these subscribers, since they pass a b_2 today. The unshown onNext override in this file should only need its base-class signature to line up. Nothing new needs testing; if a test is added, it should pin down that errors still reach the handler passed to the constructor.